The dependency wiring object that builds the defibrillator presenter no longer matches the rest of the code. The remote API class, the repository that wraps it and the use case the presenter consumes have been renamed or moved elsewhere, and the API class is now public. The module still refers to the old types and packages, so it does not compile. The wiring should be brought in line with the current types while keeping its behaviour: each dependency is created once on first use, and every presenter it hands out shares the same use case and the same API client.

Right now `GarvedexModule` keeps three private lazy properties. Each is built by a small factory object that implements a function type: `RenviRoApiFactory` builds a `RenviRoAPI`, `RenviRoRepositoryFactory` wraps it in a `RenviRoRepository`, and `DesfibriladoresUseCaseFactory` builds a `GetDesfibriladoresUseCase` from that repository. The public function returns a new `DesfibriladoresPresenter` on every call, always fed the same lazily created use case. The API class is now `renviro.RenviRoApi` and has lost its `internal` modifier, so the app module can reach it. It now returns a `Result` from `app.result` that wraps `DesfibriladorDA`. The repository and use case counterparts are `app.api2.ApiClient` and `data.ChangePasswordUseCaseImpl`. None of the old names resolve any more, and that is the whole cause of the breakage.

I'll keep the lazy-plus-factory-object shape and only swap the imports, type annotations and constructor calls. I won't bring in a DI framework or switch to constructor lambdas, because the documented sharing behaviour depends on `lazy` and its default synchronized mode, and that behaviour should not change. I'll also leave the property names `renviRoAPI`, `renviRoRepository` and `provideGetDesfibriladoresUseCase` alone to keep the edit small, even though they drift from the types. It's unclear why a type named `ChangePasswordUseCaseImpl` backs a defibrillator listing. I still need to check that its constructor takes an `ApiClient`, that `ApiClient` takes a `RenviRoApi`, and that `DesfibriladoresPresenter` accepts this use case type. The presenter's handling of `DesfibriladorDA` also needs a look.

A test should check that two presenters from the module share one use case instance. Because `baseUrl` in the API's companion now reads the `emt.server` system property once, when the class initializes, a test pointing at a local server has to set that property before the module first touches the API.